The generated view-binding classes for the collection, download, subscriber and bought-book screens call ButterKnife helpers through unclear names: a class called g_2 with overloaded one-letter methods, and a click-listener base called c_2. Nobody can tell at a glance what each call does, and these classes should match ButterKnife's own published helpers. They should use the library's standard, readable binding utilities and its debounced click listener. Every screen must keep binding exactly the same views, with the same error descriptions and the same click handling.

Right now `CollectionFragment_ViewBinding` fills each field of `CollectionFragment` through `g_2`. The three-argument form `g_2.a(source, id, description)` returns a plain View. `g_2.c(source, id, description, Class)` returns a view of the requested type. A four-argument `g_2.a(view, id, description, LinearLayout.class)` casts a view that has already been found. Clicks on `ll_delete` and `ll_select_all` go through anonymous subclasses of `c_2`, whose `doClick` forwards to `target.onClick(p0)`. The binding keeps those views in `llDeleteView` and `llSelectAllView`, probably so it can detach the listeners when it unbinds.

The behaviour is fine. The names are the problem. `a` is overloaded by arity to mean two different things, finding and casting, and neither `g_2` nor `c_2` says what it is. Whether these classes exist under those names in the ButterKnife artifact the build resolves still needs a look. These binding classes should be written against the library's real public helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping follows from how each call is used. The three-argument `a` becomes `Utils.findRequiredView`. The typed `c` becomes `Utils.findRequiredViewAsType`. The four-argument `a` applied to the already-found `ll_delete` view becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, keeping the same `doClick(View)` override. I considered replacing all of this with raw `findViewById` calls and manual casts, which the structure would allow. That would drop the required-view checks and their description strings, and I would have to rebuild debouncing by hand. Staying on the library helpers keeps behaviour identical and keeps the classes in the same shape as the rest of the bindings.

A few details must not shift. For `ll_delete`, the view is looked up once, cast into `llDelete`, stored in `llDeleteView`, and given the listener. It has to stay a single lookup and a cast of that same view, not a second lookup. For `ll_select_all`, there is no field on the target and it is bound only for its click, so only `findRequiredView` plus the listener apply. The description strings, such as "field 'llDelete' and method 'onClick'" and "method 'onClick'", must stay word for word, because they feed the error text when a view is missing. Fields bound without a class argument, like `mLlSortOut` and `mViewDivider`, stay typed as plain View.

The same substitution applies to `DownLoadFragment_ViewBinding`, `MySubscriberActivity_ViewBinding` and `BookBuyFragment_ViewBinding`. Those use only the find and find-as-type forms, with no click listeners, so each needs just the `Utils` import and the renamed calls. Other binding classes probably use the same pattern and need the same treatment. I also need to check the `unbind` methods for anything referring to the old names, though they probably only null out listeners and fields.

A test should inflate each screen's layout, bind it, and confirm every field is non-null and of the declared type. It should check that a layout missing a required id fails with a message containing the description string. It should check that a single click on `ll_delete` or `ll_select_all` reaches `onClick` once, while rapid repeated clicks are debounced. Finally, after `unbind`, the stored views should no longer trigger the target.